Two PDE test classes, MicroflowJobsTest and CodeGenerationTest, each have their own copy of the code that runs the "New BankFusion Project" wizard the way a user does: type the project name, keep "Exclusive", press Finish. The copies have already drifted apart in how they find the name field and in their assertion messages. The aim is one shared way to create a project through the wizard, so both tests make projects identically and any later wizard change only has to be handled in one place.

Today CodeGenerationTest.newProject builds a NewTFProjectWizard, calls init on the workbench with an empty selection, wraps it in a WizardDialog on the active window's shell, and calls create. It then fills the first Text found by Workbench.find with PROJECT, asserts performFinish with the message "performFinish", and closes the dialog. MicroflowJobsTest has a near copy, but it collects every Text into a list with its own collect helper and sets the first one. The two do the same thing in different ways, and that is how such copies drift.

The helper test class ArtefactFiles already creates workspace projects for the tests, so I am putting a static newProject(String name) there. It follows the Workbench.find form from CodeGenerationTest. It must run on the UI thread. MicroflowJobsTest already wraps its call in Workbench.run, so a lambda that passes PROJECT fits there. CodeGenerationTest keeps its own newProject, because after making the project it also sets up the preference packages. Only the wizard part moves out. ArtefactFiles needs imports for WizardDialog, Composite, Text, NewTFProjectWizard and a static import of assertTrue. The old imports that the two test classes no longer use go away. MicroflowJobsTest may still use its collect helper, List and ArrayList elsewhere, so I need to check those before removing anything more.

No new test is needed. Both suites already create their project through this path. The assertion on performFinish still fails the setup clearly if the wizard refuses to finish.